In the schedule blocking card, the three remembered boolean states that open its alert dialogs have names that suggest time pickers (start picker, end picker, time picker dialog). They actually control the "no apps selected" dialog, the "schedule starts tomorrow" confirmation, and the "start and end time are the same" error. That mismatch makes the card hard to read and easy to break when someone edits the dialog logic or the schedule action. The states should be named after the dialogs they show. Behaviour must stay exactly the same.

ScheduleBlockingCard remembers three booleans through composer.K() and composer.f0(), each made with bo.v(false). They are stored as showStartPicker, showEndPicker and showTimePickerDialog. Looking at what each one drives, none of them opens a picker. The first gates an alertDialog whose title and text are ScheduleCardSingletons.noAppsTitle and noAppsText, with a SelectAppsButton as confirm. The second gates the dialog that works out the next occurrence of the start time, today or tomorrow, and offers TomorrowScheduleButton and TomorrowCancelButton under tomorrowTitle. The third gates the errorTitle / sameTimeText dialog with SameTimeOkButton.

So the problem is purely one of naming. Someone reading SetScheduleAction's construction, where the three states are passed in, would reasonably assume the action opens time pickers. They could wire a real picker to one of these flags, or "fix" an ordering they think is wrong. I'll rename each local after its dialog: showNoAppsDialog, showTomorrowDialog and showSameTimeDialog. I'll update every read and every capture site: the if conditions, the CloseDialogAction instances, SelectAppsButton, TomorrowScheduleButton, TomorrowCancelButton, SameTimeOkButton, and the SetScheduleAction call.

The one place that needs real care is the SetScheduleAction constructor. The arguments are positional, in the order start, time-picker, end. That maps to no-apps, same-time, tomorrow, and it is not the order the dialogs appear in the body. I must keep that exact order and only swap the names, never "tidy" it into declaration order. Otherwise the action would raise the wrong dialog for each condition. I should probably check the parameter names inside SetScheduleAction too, and rename them there if they carry the same misleading picker wording. That is a separate decision, since it touches another type.

I'm deliberately leaving the slot-table temporaries cachedStartPicker, cachedEndPicker and cachedTimePicker alone for now. They are only used within the lines that create the state, so they mislead less. Renaming them would not change behaviour, but keeping this change to the names readers actually follow keeps it easy to review. The remember keys (1040754801, 274850536, -1093610074, -1659355863, 1148666307) and the group keys passed to composer.V must not change either. The same goes for the byte tags given to CloseDialogAction (6, 9, 10) and to the button lambdas (0, 8). Those influence composition and which dismiss branch runs, and a pure rename has no reason to touch them.

I don't see edge cases in the logic itself, because no expression changes. The risk is only a missed occurrence that would fail to compile, or a copy-paste that pairs a dialog with the wrong flag. For example, handing showTomorrowDialog to SameTimeOkButton would compile and silently leave the error dialog's OK button unable to close it. So I'll check each dialog block and confirm that its condition, its CloseDialogAction and its buttons all reference the same state.

For tests, the useful thing to pin down is the mapping from conditions to dialogs through SetScheduleAction. With no apps selected, the no-apps dialog appears and its select-apps button closes it. With start equal to end, the same-time error appears and OK dismisses it. With a start time already past today, the tomorrow confirmation appears, and both schedule and cancel close it. A compose UI test that triggers each case and asserts the dialog title and its dismissal would catch any wiring mistake the rename might introduce.